The input dialog fragment's imports are inconsistent. The title binding is imported under the alias DialogTitleViews, even though it sits in the same package as the fragment. I want that alias dropped and the binding referred to directly, so the binding setup reads plainly and is easier to maintain.

InputDialogFragment lives in package max. It imports max.TitleBinding as DialogTitleViews and max.EditTextBinding as DialogEditTextViews. During manual view binding it finds customDialogTitle and calls DialogTitleViews.bind on it. TitleBinding is already in package max, so the alias gives nothing over the plain name. It only adds an indirection: a reader has to look back at the imports to learn what DialogTitleViews is. I plan to delete that import and call TitleBinding.bind directly. Because the package is the same, no replacement import is needed.

I am keeping the DialogEditTextViews alias for now so this change stays small, though it is probably worth a separate look. Before removing the alias I need to check two things in this file: that no other reference to DialogTitleViews remains, and that no local or member named TitleBinding shadows the class. Otherwise compilation would break or bind the wrong thing. Behaviour does not change, so the fragment should compile and the title views should bind as before. No new test is required.